SftpRemoteClient is hard to read because it is full of throwaway locals that only hold a value for one use. Examples are a message string that is then passed through toString(), a boxed copy of the permissions mask, stored copies of Boolean.FALSE and 0L used as fallbacks, and an extracted file type compared against a stored SYMLINK constant. One flag is also named directoryDefault even though it records whether a symlink's target is a directory. I want these simplified and renamed so the code says what it means, with no change in behaviour: the same exceptions, messages, null handling and fallbacks.

SftpRemoteClient currently spreads simple expressions across temporary variables. The constructor builds "SftpRemoteClient does not speak " + protocol into a local and then calls toString() on it before throwing IllegalArgumentException. Two places box permissionsMask into an Integer local and then pick that or null depending on whether the mask is zero. The directory-listing conversion pulls out attributes.getType() and FileMode.Type.SYMLINK into locals just to compare them. Three result-or-failure fallbacks keep Boolean.FALSE or 0L in a named local before the ternary that chooses between the fallback and the real result.

None of this changes what the code does, but it makes the logic harder to follow. The worst case is directoryDefault. It starts false and becomes true only when getSftpClient().stat(fullPath) reports FileMode.Type.DIRECTORY, so it records whether the symlink target is a directory. It has nothing to do with a default. I will rename it targetIsDirectory. The comment just above it already says a symlink counts as a directory only when its target stats as one, and the new name matches that.

My approach is to inline each single-use temporary and keep every expression the same in meaning. I considered a small helper for the repeated "ResultFailure ? fallback : result" pattern. I am not doing that, because the three call sites cast to different types (Boolean and Number) and sit in different try structures, so a helper would add more than it saves. I also keep the existing comments, such as the one about a zero mask being reported as null and the resume-offset explanation, because they document behaviour that stays.

I need to check a few things as I go. Replacing the boxed local with Integer.valueOf(permissionsMask) inside the ternary matters little: with a plain int operand and a null branch the conditional would still be typed Integer, so the null branch is not unboxed. An explicit Integer keeps the result an Integer, so zero still becomes null. Inlining Long.valueOf(0L) into the size fallback keeps the Number cast and longValue() working. If the size read fails, the remote size is still 0, and any positive resumeFrom still throws with the same message. The Boolean.FALSE fallbacks keep the Boolean cast. For the symlink check, calling attributes.getType() inline runs the same accessor once, in the same place. The exception message text does not change. Dropping toString() on a String only removes a redundant call.

This file does not need any other edits. The other files changing alongside it are unrelated readability renames in UI lambdas, so they have no bearing on SftpRemoteClient.

Tests should pin down the existing behaviour rather than anything new. Constructing with a non-SFTP protocol should throw IllegalArgumentException with "SftpRemoteClient does not speak " followed by the protocol. An entry whose permissions mask is zero should report null permissions, and a non-zero mask should come through unchanged. A symlink whose target stats as a directory should be a directory, and one whose stat fails should be a plain entry. A resume offset larger than the readable remote size should be refused, and so should any positive offset when the size read fails. Deleting a non-empty directory should still raise "Directory is not empty: " with the target, and if the emptiness check itself fails the code should not raise that error.